The farmer search filter in the farmer list adapter collects its matches in a list named filteredDrivers. The name looks left over from other code and misleads readers. The list should be named for the farmers it holds, and search behaviour should stay exactly the same.

In FarmerRecyclerViewAdapter's filter, the query is upper-cased. The code then walks farmerListFiltered and keeps every Farmer whose first name, last name or farmer_id contains the query. The matches go into a local list called filteredDrivers, and results.count and results.values are both set from it. The word "drivers" means nothing here, so I am renaming the list to filteredFarmers at its declaration, at the add call, and at the two result assignments. This is a naming fix only. The matching condition, the upper-casing and the else branch that restores the base list all stay as they are. So do the known rough edges: a null name or id still throws, and an empty query still returns the base list itself rather than a copy.

The same cleanup goes into the other unclear local names in the project, such as curveball, farmerludde, dataAdapter4 and the misnamed district and village arrays. Each is a local rename. No test needs to change. A simple filter check is enough, for example that searching "ok" still matches a farmer named Okello.